The recent-music screen should read from the app's single shared database, the one the favorites, music player and track-import code use. Recently played tracks then appear consistently. Today this screen, like several others, refers to a differently packaged database class.

Right now RecentMusicViewModel imports AppDatabase from the `mj` package. It calls `musicDao().getAll()` on a background thread, keeps entries where `it.isRecently()` holds, and posts the result to `recentMusic` with `l`. Other callers import an AppDatabase from `app.database`, `database` or `db`. Those probably don't all resolve to the same store the rest of the music code writes to.

The fix is to point this screen at `com.talvavia.ninjiaslideshow.database.AppDataBase`. I'll read through `projectDao().getAll()`, the accessor the player and import code use when they insert music rows. The name doesn't obviously say music, but matching those callers is what matters. `isRecently` is a mutable property, since the player sets it with `musicModel.isRecently = true`, so the filter should read the property rather than call a method. I keep the null-safe chain, so a null from `getAll()` leaves `recentMusic` untouched. I also keep the read on a separate thread. A test should check that only rows flagged recent reach `recentMusic`, and that a null result posts nothing.